The agent chat screen's voice chooser and character saving are incomplete. Tapping a voice category shows nothing new, tapping a voice does not select it, and the picked voice is not kept when the chooser closes. The chat screen also cannot tell whether its material library sheet is open. Saving finished characters to the material library should create one role asset per distinct name and mark those characters as saved. Names the library already holds should be skipped, and missing images or server errors should count as failures. Users need these to choose narration voices and reuse characters.

Today the view model's voice support stops at `restoreVoiceLists`, which only forwards to `updateVoiceState`. Nothing answers a tap inside the voice chooser, so the dialog has nowhere to send category or voice clicks and nowhere to report the voice the user kept. On the material side, the model can page through assets with `loadMaterialLibrary`, look names up with `listNodes`, and match them with `matchMaterialsByName`. It has no way to create an asset from a character's uploaded image. The new `startImageUpload` entry point builds a list of `PendingCharacterMaterial` entries keyed by trimmed, lowercased name and hands them to `CharacterImageLoadTask`. That task needs a per-group save step on this model that returns a `CharacterMaterialSaveTaskResult`.

For categories, I read the category key from `categories` by position and derive the language from the script's `projectSettings.language`. I split on "-" or "_", take the first part, and lowercase it, with "zh" when there is no script, matching how the chat screen keys its voice lists. If `findCachedVoices` already has that language and category, I publish it through `updateVoiceState` straight away. Otherwise I call `AgentService.getAudioVoices` on the IO dispatcher, fall back to an empty list when the result is not a success, cache it with `cacheVoices`, and publish it. Reusing the existing cache and `updateVoiceState` keeps one state path instead of a second, parallel one. The selected voice name is carried over on every category switch, so browsing categories never silently clears a choice. A voice tap only sets `selectedVoice` when the position resolves to a `TimbreItem`. A separate `confirmedVoice` holds what the user kept on close, so browsing stays apart from committing.

The library sheet just needs an observable flag that starts false and has a setter. The chat screen can then react to open and close without owning that state itself.

For saving, each group shares a name, so the library check runs once per group. If the trimmed name already matches a library asset, the whole group counts as skipped. Otherwise I take the first character that has either an asset resource id or an OSS object. If none has either, the whole group fails, since there is nothing to build an asset from. The create request carries a single reference, and a non-blank resource id takes precedence over the OSS object. I send `CreateAssetFromResource` through `api.sendRequest` on IO. A failure, or a success whose data is not an `AssetNodeCreatedResponse`, fails the group. On success every character in the group is copied with the new node id (or its old one if the returned id is blank) and the resource id used, and marked `isSavedToAssetLibrary`. Creating one asset per name rather than one per character avoids duplicate assets for a role that appears several times.

Beyond this file, `CharacterImageLoadTask` has to call the save step per group and merge the updates at `targetIndex`. The voice chooser dialog's bindings need to point at the two click handlers and the confirmed voice. Those callers still need a look to confirm they line up with these signatures.

Tests should pin down several cases. The language key gives "en" for "en-US", "pt" for "pt_BR", and "zh" when there is no script. A cached category skips the network call. A failed fetch shows an empty list. An out-of-range voice tap changes nothing. For saving, an existing name reports all of the group as skipped without creating anything. A group with no image reference reports all failed. A resource id wins over the OSS object in the request. A blank returned node id keeps each character's previous one. Every character in a saved group comes back marked saved.